The startup flow in the main activity is hard to read and maintain. Right after loading, it decides whether to show the what's-new dialog or the rate prompt, or to open the boards screen, and it guards each step against a finishing or destroyed activity or saved fragment state. These checks are written with opaque, single-letter fragment-manager calls and an unclearly named dialog class. The code should say plainly what it checks and what it shows. Behaviour must stay the same.

Today this runnable, in two branches, refuses to touch fragments when the activity is finishing, destroyed, or `mainActivity.l().R()` is true. Before showing the what's-new dialog it also checks `l().E("WhatsNewDialogFragment") == null`. It then calls `new WhatsNewDialog().r0(l(), "WhatsNewDialogFragment")`. From how they are used, `l()` is probably the support fragment manager, `R()` is `isStateSaved()`, `E(tag)` is `findFragmentByTag`, and `r0` is `DialogFragment.show`. I want to spell these out with the standard AndroidX names: `getSupportFragmentManager()`, `isStateSaved()`, `findFragmentByTag` and `show`. I also want the dialog class named `WhatsNewDialogFragment`, which matches the tag it is already shown under. I'll use the standard API directly instead of adding wrapper helpers on the activity, because the framework names already say what they mean.

The guards do real work and must not change. The state-saved check keeps a dialog or fragment transaction from being committed after `onSaveInstanceState`. The lookup by tag keeps a second what's-new dialog from stacking if the runnable runs again. The tag string stays "WhatsNewDialogFragment" so that a dialog already showing is still found. The dialog class needs its rename wherever it is declared and used, and I should check for other references to the old name. A test should confirm three things. The what's-new dialog appears once on an update when "training_whats_new_seen" is false. Nothing is shown after the state is saved. Case 4 clears `waitingForBoards` and opens the boards fragment only while the activity is live.